The sleep timer's finish-song toggle listener, like several other click and editor listeners, is cluttered with noise such as redundant `(Object)` casts around null-check arguments. This makes the code harder to read and review. The listeners should read cleanly while behaving exactly as before.

In `SleepTimerCheckListener`, the toggle branch casts `this.source` to `SleepTimerDialog`. It checks the compound-button parameter, reads `AppPreferences.sharedPreferences`, and passes it to `checks.KotlinChecks.checkNotNullExpressionValue` wrapped in an explicit `(Object)` cast. It then edits the preferences. The cast adds nothing. `SharedPreferences` is a reference type and converts to the parameter implicitly, assuming that parameter takes `Object`, which the cast suggests. Dropping the cast leaves the call, the check and the key written afterward exactly as they are.

I am keeping this edit minimal and not touching the preference-writing logic. The comments note that `SleepTimerClickListener` writes the same key, so the two listeners must stay equal. The same cast cleanup goes into that listener, `ImportPlaylistClickListener` and `ActionClickListener` so the style stays consistent. No behavior changes. Existing tests on the stored `sleep_timer_finish_song` value should pass unchanged, and a compile is the main check.